On the show detail screen, the trailer keeps playing after it should stop: when shouldTrailerPlay becomes false, audio and video carry on. When it becomes true again, the trailer should resume from where it paused instead of being set up from scratch.

Right now the LaunchedEffect keyed on state.shouldTrailerPlay and player simply returns when the flag is false. Nothing tells the player to stop, so a trailer that is already playing keeps going. When the flag turns true again, the effect runs its setup path once more. That means another Player.Listener gets added and the load/prepare work starts again, which probably restarts the trailer and stacks up listeners that each fire OnPreparedPlayer. So the false branch needs to call player.pause() before returning.

For the true branch, I use player.currentMediaItem as the sign that setup has already happened. If it is non-null, I set playWhenReady = true and return, so playback resumes where it stopped and no extra listener is attached. If it is null, which is the very first time, the existing setup path still runs. One thing to check is whether some other code clears the media item, since that would send later runs through setup again. Tests should cover three things: toggling the flag to false pauses playback, toggling it back resumes without a second OnPreparedPlayer event, and the first true still prepares the trailer.